In InboxMessageViewHolder, the constructor parameter for the deep-link listener has an unclear name, `listener2`. It gives no hint of what the listener does. The property should be renamed to describe its role so the link-click code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

InboxMessageViewHolder takes a `DeepLinkListener?` as a private var constructor property named `listener2`. Its only use in the shown code is inside the link-click listener set up through LinkHighlightMovementMethod.linkify. There, the URL is passed through UrlValidator().transform. If the result is non-empty and the listener is non-null, `handleDeepLink(link.toString())` is called and the handler returns true; otherwise it falls through to the else branch. The name `listener2` hides this purpose, and it sits in the same parameter list as `attachmentListener`, which makes it more confusing. I'm renaming it to `deepLinkListener`, which matches its type and purpose.

This is a rename only, so the null and empty checks and the return values stay the same. Because the property is private, nothing outside the class can refer to it by name. Callers that pass it positionally are unaffected. Any call site that uses the named argument `listener2 =` would break, though, so I still need to check where the holder is constructed. No new test is needed. Existing tests of link clicks should still pass: a valid link reaches `handleDeepLink`, and a missing listener does not.